In the "my KTV chat" list, a failed load-more leaves the loading footer stuck because it is never finished. The page counter also stays advanced, so the next attempt skips the page that failed. A failed load-more should end cleanly and retry the same page next time.

Right now onLoadMore increments currentPage before calling fetchMyFollowerKtvList. In the request's onErrorAll callback, the only things that happen are a toast with the message and returning code > 0 to ThrowableConsumer. finishLoadMore is not called there, so the SmartRefreshLayout footer keeps spinning. The counter also stays raised, so the next load-more asks for the page after the one that failed.

In onErrorAll I will call smartRefreshLayout.finishLoadMore() and decrement currentPage, but only while it is above 1 so it can never go below the first page. That guard matters because this error path probably also runs for the initial or refresh fetch, where nothing was incremented. A page that comes back empty still stays advanced; I'm only changing the failure path, and I'll update the comments on both sites to match. A test should force a failed load-more and check that the footer finishes, currentPage returns to its earlier value, and a failure at page 1 leaves it at 1.